Log uploads misbehave when runs overlap or get cancelled. If a caller starts an upload without a listener while another upload is already running, that running upload is sent a failure it did not cause. Callbacks from the network test log and the cloud upload can also arrive after their run has been reset or replaced, and they then push steps or failures into whatever run is current. A stale run's late results should be dropped, and a missing listener should only report failure when nothing is uploading.

Today the start method calls `ensureThread()` and then, if `listener` is null, always calls `sendDefaultFailure()` and returns false. That failure goes through `taskHandler`, which belongs to the in-progress run if there is one. So a bad second call can tear down a good first run. The fix is to send the default failure only when `uploading` is false, and still return false either way. I am not moving the check after the single-run guard, because a null listener has to return false no matter what.

The other problem is the asynchronous callbacks. `NetworkTestLogCreater.startTest` and `uploadManager.put` finish on their own schedule, and their handlers read `taskHandler` fresh when they run. If the run was cleaned up and a new one started in the meantime, the old callback drives the new run. I will capture `taskHandler` into a final local when each request is issued. In `onComplete` and `complete`, the callback returns early unless that captured handler is still the current `taskHandler`. Comparing by identity works only if each run gets a new handler. That is probably what `ensureThread` does, but I still need to check it.

In `sendFailure` and `sendStep`, the field is read twice, once for the null check and once for the send, so it can go null in between. Reading it into a local once closes that window. A test should cover four cases: a null-listener start during an active upload leaves that upload running; a null-listener start while idle still reports failure; a test-log completion that arrives after a reset is ignored; a Qiniu completion that arrives after a reset is ignored.